The SOAP request builders for the autocomplete and unit-log calls are hard to read because their variable names do not match what they send. In the autocomplete call, a parameter called regionId goes out as "UserId" and one called RouteId as "UserLevel", and a comment is needed to warn about this. In the unit-log call, a variable named for the user carries the unit id, and one named for a stop carries the password. I want every name to say what it carries, so the code can be checked against the server contract at a glance. The requests on the wire must stay exactly as they are.

Today invokeAutoComplete takes partialStopName, regionId and RouteId. It builds an AutocompleteSitesWithUnits1 request with three PropertyInfo entries: "PartialNameOrId" (a String), "UserId" (an Integer) and "UserLevel" (an Integer). The locals holding them are PasswordPi, GroupIdPi and RouteIdPinfo. None of these matches what it holds. A password variable holds a partial name, a group id holds the user id, and a route id holds the user level. The doc comment above the method exists only to explain that the Java names and the wire names differ. That is a sign the names are wrong, not that the comment is useful.

invokeGetLogs1 has the same problem. The entry named "UnitId" sits in UserPi and holds String.valueOf(UnitId). "User" sits in UserPasswordPi and holds MainActivity.UserName. "Password" sits in StopIdPi and holds MainActivity.UserPassword. Anyone comparing this to the service definition has to ignore the variable names and read the setName strings. That is easy to get wrong when editing.

My plan is a pure rename. I will name the autocomplete parameters UserId and UserLevel after their wire names, and name each PropertyInfo after the property it builds: PartialNamePi, UserIdPi, UserLevelPi, then UnitIdPi, UserPi and PasswordPi. With the names fixed, the explanatory comment has nothing left to explain, so I will drop it. I will keep the comment on the unit id being sent as its decimal string, because it still describes real behaviour. I considered keeping regionId and RouteId and only improving the comment. But the server sees just UserId and UserLevel, and nothing in the method treats these values as a region or a route. Matching the wire names is the honest choice. Because Java callers pass arguments by position, no call site should need to change. I will still check the callers to make sure they really pass a user id and a user level, since the old names may have shaped what some caller sends.

There is one trap in invokeGetLogs1. The name UserPi already exists and holds the unit id, and I want to reuse it for the "User" entry. I have to rename the first block to UnitIdPi before UserPi takes its new role, or I end up with a duplicate local or two values swapped. The order of addProperty calls must stay UnitId, User, Password, then Days. Each setType must stay the same: String for the first three in the log call, and Integer for the two ints in autocomplete. The new parameter UserId and the local UserIdPi differ in name, so they do not shadow each other.

The helper class that calls these builders has the same kind of misleading names: a result field called ret1 and a flag called bIsSiteById that really picks the main list versus the poller list. Those are worth renaming at the same time so the vocabulary matches across both files. That work is also behaviour-neutral, and it only touches that class's own fields and parameters.

A test should build both requests and check the serialized property names, their order, their types and their values. For autocomplete that means PartialNameOrId, UserId, UserLevel. For the log call it means UnitId sent as a string such as "42", then User, Password and Days. The output before and after the rename should be byte-for-byte the same.